Screens that launch activities through the application context fail because the launch happens outside an activity, and Android rejects that without a new task. Opening profiles, messages, search and similar screens from these places should just work, in the running app and under the Robolectric tests.

Right now ApplicationContext extends Application and does not override startActivity. Any screen that calls startActivity on this context goes through a non-activity Context. The platform refuses that unless the intent carries FLAG_ACTIVITY_NEW_TASK. Callers are probably scattered across the forum screens, so fixing each call site means hunting them all down and keeping them fixed. I'd rather override startActivity(Intent) once in ApplicationContext and add the flag before delegating to super. Each launch made this way then gets a task of its own, which I'll note in a short comment.

The override only covers the single-argument startActivity. If any caller uses the overload with a Bundle, it still needs a look. Calls made from an activity context are not touched. The forum page tests in ForumPagesTest, which drive MainActivity against the server stub, should check that a context-menu or menu action actually starts the expected activity, for example the profile or search screen, rather than throwing.